The filter helper class uses newer Java language features: switch expressions with arrows and yield, and pattern-matching instanceof. It also keeps each slider adjustment as a `java.util.function.IntConsumer`. The project's build and the Android devices it supports cannot rely on these, so the class should work at the older language level and without that functional interface. Creating a filter for each `FilterType`, deciding whether a filter can be adjusted, and mapping a slider percentage onto each filter's parameter must all behave exactly as they do now.

`createFilterForType` currently returns a switch expression over `FilterType`, with arrow cases and a block for `LOOKUP_AMATORKA` that ends in `yield lookup`. `FilterAdjuster` checks the filter's type once in its constructor with `instanceof` patterns and stores a lambda in an `IntConsumer` field. `canAdjust` reports whether that field is non-null, and `adjust(int)` calls the lambda. All three constructs need a newer language level than the project can assume. `IntConsumer` is also part of the `java.util.function` package, and that package is probably not present on older Android releases, so the object could fail at runtime even where it compiles. That is why the import has to go as well.

For the factory I'll use a classic switch statement with `case X:` labels, each returning its filter directly. The lookup case builds the `GPUImageLookupFilter`, sets its bitmap from `R.drawable.lookup_amatorka`, and returns it. A switch expression over an enum is checked for exhaustiveness, but a statement is not, so the compiler will demand a value after the switch. I'll add a `default` that throws `IllegalStateException` naming the type. Silently returning null would only push the failure to a later, less obvious point.

For the adjuster I have two options. One keeps the deferred-lambda shape with a small interface of my own or anonymous classes. That adds boilerplate just to copy a functional interface. The simpler option stores the `GPUImageFilter` in a final field and runs the `instanceof` chain inside `adjust`, casting explicitly in each branch. I'll keep the same order of checks and the same ranges, including the warm-to-cool `setMidtones` array and `setMin` on the levels filter. That way each filter maps a percentage to exactly the same value as before. The check now runs on every slider move instead of once, but at UI event rates that cost is negligible.

`canAdjust` is the delicate part. I plan to write it as a negative list: true unless the filter is grayscale, colour invert, sketch, a filter group, CGA colorspace, Laplacian or false colour. Those are the `FilterType` values that had no adjuster before. The risk is subclassing. If any adjustable filter, such as the smooth toon, Sobel edge detection or Gaussian blur, extends `GPUImageFilterGroup` in the library, the `instanceof GPUImageFilterGroup` test would hide its slider. I need to check the library's class hierarchy before settling on this form. A positive list mirroring the branches in `adjust` would avoid the problem.

There are other edge cases. A null filter used to yield `canAdjust() == false`; with the negative list it yields true, while `adjust` silently does nothing. The same applies to any future filter type that appears in neither list. I should check whether callers can pass null. The factory also now throws for a type it does not handle, where the exhaustive expression used to reject that at compile time. Adding a new enum constant therefore needs a matching case, or it will fail at runtime.

No other code should need changes, since the public signatures stay as they are. A test should loop over every `FilterType`, create the filter, and assert that the factory never throws and returns a non-null filter. For each filter it should assert that `canAdjust` matches the expected set and that `adjust(0)`, `adjust(50)` and `adjust(100)` run without exceptions. Where the filters expose getters, it should also pin the mapped values for a few cases, such as hue at 50 percent and posterize rounding.